Setting a promotional wallpaper creates an extra scaled copy of the full wallpaper bitmap that is never used, because only the unscaled original goes to the wallpaper manager. This wastes memory and could cause out-of-memory failures on constrained devices. The extra copy should go, with wallpaper behaviour unchanged.

Right now the code in PromotionAllView decodes the wallpaper resource into original. It then builds temp with Bitmap.createScaledBitmap at the wallpaper manager's desired minimum width and height, then calls suggestDesiredDimensions and setBitmap(original). temp goes nowhere except the final recycle. So every time a wallpaper is set, a second bitmap at the desired minimum size is allocated for nothing. That adds memory pressure, and the allocation inside the try could fail and wrongly leave isSucc false.

I could pass temp to setBitmap instead, but that would change what users see, and the existing comment says the unscaled original is what gets passed. So I'm dropping temp, its recycle block and the comment about scaling. I'm keeping the rule that original is recycled only after setBitmap returns, and rewording that comment for one bitmap. A test should confirm the wallpaper still gets set, isSucc becomes true, and original is recycled after setBitmap.